Several test classes, the weather dialogs test among them, have tests that only assert a crash. Each one fails because a colour or service name is a hidden, empty string. These tests treat the failures as behaviour to keep. They should go, so the suites cover only what the screens actually do.

In the weather dialogs test, `fallingHighsStopAtTheHiddenHighlightColour` calls `show(days(30, 25, 20), 3)`. It expects a `StringIndexOutOfBoundsException`, because the falling dialog passes an empty hidden string to `Color.parseColor`. The calendar, air-quality and notification tests do the same thing for other screens, and the float-window test maps the empty service name onto a real service. The dialogs test does not check any feature. It locks in a failure, so a later fix would make it fail.

I could make them pass instead, by supplying real values for the hidden strings or by shadowing `Color.parseColor`. But I do not know what those strings should hold, and guessing would only invent behaviour. So I am dropping the tests. That leaves `assertThrows` unused, so its import goes too. The earlier test in the file, which checks the low-temperature height and that the humidity and title text are `GONE`, stays as it is. The other classes need the same cleanup of their now-unused imports and helpers. What counts afterwards is that every class still compiles and the remaining tests pass.